In the recommended ranking list, if loading the next page fails (for example, the server returns a malformed response), the next pull-to-load-more should request that same page again. It should not skip ahead and leave a gap. Users scrolling a long ranking list need a retry to fill in exactly what is missing, so the list ends up complete and in order.

`TjListFragment` shows ranked items in `tj_un_recycler_view`, which is backed by a `BaseQuickAdapter`. Paging is driven by the `SmartRefreshLayout` `tj_un_swip_layout`. Against the test backend, the first load fills 20 items. A load-more should then bring the total to 40. The risk is the page index: if the fragment advances it before the response succeeds, a failed page is lost and the retry asks for the next one. Only a test file changes here, so I am pinning the behaviour with a regression test rather than reworking the fragment. I still need to check how the fragment tracks its page, to be sure the test exercises the real path.

In the test I replace the rank entry "2" in `backend.data()` with 45 ids. I open a bare `FragmentActivity` hosting `TjListFragment(1)` and wait until the adapter holds 20 items. Next I set the entry to a plain string so the response cannot be parsed, call `autoLoadMore()`, and wait until the layout is no longer loading. Then I restore the 45 ids and load more again. The assertion is that the adapter reaches exactly 40 items, which only happens if the retry fetched the second page. The original entry is put back in a `finally` block so other tests sharing the backend are not affected.